The two model-loading methods in NativeDetector, loadModelsFromAppDir and loadModelFromDir, report their outcome to the ResultCallback using raw numbers: 100000 for success and 100001 for every failure path. Readers have to guess what those numbers mean, and if the codes the callback defines ever change, these call sites silently drift out of sync. Please make both methods report results through the callback's own named success and failure codes, so the meaning is visible at the call site. Callers must see exactly the same codes and messages as before.

Both methods follow the same shape. If nativeSdk is null they report "so not loaded". Otherwise they check the model files. loadModelsFromAppDir uses verifyModelMd5 on the app dir. loadModelFromDir uses an empty-check on modelDir plus checkModelFiles. On a failed check they report "model files verify failed". Next they call modelInitNew. If it succeeds they set modelLoaded and report "success", and if it fails they report "failed with modelInit". Any Throwable is turned into a "failed with exception: " message. Every failure passes 100001 and both successes pass 100000, all as bare literals across ten notifyResult calls.

The problem is readability and coupling, not behaviour. The literals duplicate knowledge that belongs to ResultCallback, so the obvious fix is to reference ResultCallback.CODE_SUCCESS and ResultCallback.CODE_FAILED at every call site. I could add private constants inside NativeDetector, but that keeps two sources of truth for the same codes. Folding everything into a helper that takes a boolean would also reshape the call sites more than needed. Referencing the callback's constants keeps each line recognisable and ties the codes to the interface that defines them.

Before relying on this, I need to confirm that ResultCallback declares CODE_SUCCESS as 100000 and CODE_FAILED as 100001, ideally as compile-time constants. If either value differs, this stops being a pure refactor and changes what callers receive. I leave the messages, the control flow, the modelLoaded assignment and the catch blocks untouched. Other places in the class, or elsewhere, may also pass these literals to notifyResult and are worth a look so usage stays consistent. I won't widen this change to cover them without checking first.

A test should pin down that behaviour is identical. With nativeSdk null, each method should report the failure code with "so not loaded". A verify failure should report the failure code with "model files verify failed", including an empty modelDir in loadModelFromDir. A modelInitNew success should report the success code, "success", and set modelLoaded. A false return should report "failed with modelInit". A thrown exception should produce a message starting with "failed with exception: ". Asserting the numeric values alongside the constants guards against the constants drifting.